In AdjustEffectsActivityCenter, the three blur helpers `gaussinBlur`, `boxBlur` and `pxlrBlur` each call their filter variable `sepiaFilter5`, even though none of them applies a sepia effect. Each one also stores its result in a temporary variable only to return it on the next line. This misleads anyone reading or changing the blur code and makes the three methods noisier than they need to be. Please tidy these helpers so their names and structure say what they do. Their behaviour and their output bitmaps must stay exactly as they are now.

Each of the three blur helpers makes a fresh `GPUImage` for this activity and builds one filter: `GPUImageGaussianBlurFilter`, `GPUImageBoxBlurFilter` or `GPUImagePixelationFilter`. It sets that filter, adjusts it through `GPUImageFilterTools.FilterAdjuster`, with 100 for the two blurs and 10 for pixelation, and calls `requestRender`. It then stores `getBitmapWithFilterApplied(bitMap)` in `finalBitmap` and returns it. The local name `sepiaFilter5` looks like it was copied from a sepia routine and never renamed. It is wrong in all three places, and the extra local plus a blank line add nothing.

I am going to rename the local to `filter` in each method and return the result of `getBitmapWithFilterApplied` directly. A more type-specific name such as `blurFilter` or `pixelationFilter` is tempting. But the variable lives for three lines right after a constructor that already states its type, so plain `filter` reads fine and keeps the three methods parallel. I considered folding the three into one helper that takes a filter and an adjust amount, since the bodies are nearly identical. That would change structure beyond the clean-up asked for, so I am leaving it for a later pass. The misspelled method name `gaussinBlur` could also be fixed, but callers elsewhere in the file would need to change, so I am leaving it.

Nothing observable should change. The filter types, the adjust values (100, 100, 10), the `requestRender` call and the source bitmap all stay as they are. Because the renames are local, no other code needs updating. A useful check is that each helper still returns a bitmap for the same `bitMap` input with the same filter strength. In practice that means comparing outputs before and after on a sample image, probably on a device, since GPUImage needs a GL context.